When one hearing aid's firmware update fails because the update job itself throws, not because the aid reports an error, the app gives the user nothing to act on. The retry prompt never appears and the failure screen never shows. The job just ends as an unsuccessful completion. Such failures should go through the same path as errors reported by the aid: the user is offered a retry, up to the policy's three retries, and after that sees the failure screen with the error's code. A UI test should prove this with the emulator, failing one side on purpose.

When the update job completes, FirmwareUpdateManager3 removes the process entry and emits an UpdateCompleted status with success set to whether the throwable was null. A cancelled job and a job that crashed both end up as a plain failed UpdateCompleted. The retry policy and the error screen presumably react to FirmwareStatus.Error, which today comes only from the aid, so an exception inside the job skips both. My fix is to emit an Error with FirmwareError.DEFAULT first when the throwable is non-null and not a CancellationException, and then emit the UpdateCompleted as before. Cancellation stays excluded because cancelling is deliberate and should not count as a retry or open the error screen. I am not inventing a separate failure status, because reusing Error means the existing policy and screen need no change.

To test this end to end I need the emulated aid to fail in a way that breaks the job on the app side. In OtaGatt I am adding a test-set map, startsOutOfTurn, keyed by device id. An aid listed there answers an OTA start command (control write with first byte 1) with a block request, out of turn, and increments its count. I use computeIfPresent so that aids not in the map behave as before. A ConcurrentHashMap is needed because tests write to it while GATT coroutines read it. The map is static, so the test's @After hook has to clear it, or the fault would leak into other tests.

The new screen test seeds the left aid with 0 and taps update. For each of three attempts it waits for the retry button and checks that the count equals the attempt number. It also checks that the button has a real size before clicking it and waits for the button to go away. After the fourth failure it expects the code of FirmwareError.DEFAULT and the fwupdate_failed text on screen, and a count of 4. That pins down both the retry limit and that each retry really restarts the update.